After the database is upgraded, the start screen should show the "what's new" pages once, let the user continue to the forecast for their saved place, and not show them again on later launches. No test covers this, so a regression could slip through unnoticed.

The start-screen tests cover the consent overlay being removed and the "buscador" fragment appearing, but none covers the path where `AppSettings` marks that an update screen is due. I want a test that goes through the launcher the way a returning user would. That user has a saved place, so I store Madrid with `Places.save`. Their consent is already settled, which I set with `setConsentStatus(0)`; my guess is that this keeps the consent overlay out of the way. Then I raise `setUpdateScreen(true)` to stand for what a database upgrade leaves behind. This is probably simpler than driving a real upgrade, and it keeps the test about the screen rather than the migration.

The pages likely fill in asynchronously, so I wait until `continua` is enabled before I check anything. Then the test should check three things. The `pager_novedad` adapter holds 2 pages. Continuing starts `TiempoActivity`. A second launch has no pager at all, which proves the flag is consumed and the screen really shows only once.